The home screen's lists misbehave in two ways. Tapping a ringtone row, or downloading one, does not reach the right video, because each ringtone row is keyed by its title rather than by the ringtone's id. And when the home view is re-created, for example after navigating away and back, the rows appear again below the existing ones, so the list shows duplicates. Ringtone rows should play and download the correct video. Every re-creation should show each item exactly once. The playing row should still be marked from the current playback metadata.

LoadMediasCoroutine builds a list of MediaItem for the chosen media type. In the "ringtones" branch, each RemoteSong gets the ringtone's title as its first argument and again as its second. The first field is the video id that playback and downloads resolve, so ringtone rows carry a title where an id belongs. The fix is to pass `it.id ?: ""` there and keep the title in the second field. The `!!` on the ringtone list stays, and a missing id falls back to an empty string the same way the title did.

The duplicates come from UpdateMediaListCoroutine. It only appends `list` to `fragment.adapter.items` and then reports an insertion at position 0 of `list.size` items. When the view is re-created, the adapter still holds the previous rows, so they pile up. The reported range also does not match where the items actually went. I could dedupe by id, but the coroutine always delivers the complete list for the current media type, so replacing is simpler. I record the old size, clear the items, and report that range as removed. Then I add the new list, and the existing insert notification at 0 becomes accurate. An empty adapter gives a removal of zero items, which is harmless. The `updateCurrentAudio` call stays between the add and the insert notification.

That call reads metadata from `mediaViewModel.mediaMetadata`. HomeFragment now observes `getPlaybackViewModel().metadata` for its state and metadata callbacks, so I read the current value from there as well, keeping one source of truth. Nearby code is moving to Timber, so the opaque `eg.a_2.c(...)` log call becomes `Timber.tag("HomeFragment").d(...)`, with the same message and tag. The object returned by `SearchRepository.collectVideos` now exposes its videos as `items` rather than `results`. That result type changes along with this one and still needs a look for other callers. The other branch still prints exceptions and leaves the list empty on failure.

A test should pin down several things. The playlist and ringtone titles appear on screen. A ringtone row resolves to its id when played or downloaded. Re-creating the home view shows each title exactly once rather than doubled. And the row for the currently playing item gets the playing color from the playback view model's metadata.